Several comments in the juggling scene no longer describe what the code beside them does. Two of them give the centring formula for the slide banner and the mode/target label using a HUD field name that the code does not use. Another says that outside career mode the whole screen stack is cleared before screen 6 opens. Anyone reading these comments gets a wrong picture of the layout maths and of the screen flow. Please make the comments match the code as it is. Behaviour must not change.

The panel position is computed as 203 - this.game.hud.panelHeight + this.hudHeight >> 1. Both comments explaining that midpoint, the one on the slide banner and the one on the mode label, write it as hud.height. A reader who searches for that field finds nothing or the wrong thing. I'll write hud.panelHeight in both. The point that the shift binds after the subtraction still holds and is worth keeping, because operator precedence is exactly what a reader might misread. I won't add parentheses to the expression. Parentheses would not change the result, but this is meant to be a comment-only correction.

The game-over comment says closeAll clears the screen stack before showScreenIndex(6) and the dialog push. From its use here, closeAll probably closes only the current screen, and the screen-manager code still needs a look to confirm that before I write it down. If it does close only the current screen, the accurate wording is that the current screen is closed and screen 6 is opened again, and that the dialog is pushed on top. I'm not renaming closeAll to fit the comment. That would touch every caller and go beyond what is asked.

Nothing runs differently after this, so there's no behaviour for a test to pin down. At most, existing layout or screen-flow tests should pass unchanged. The other related files also need a check for any comment that uses the same wrong hud.height name, so they stay consistent.